The personal QR code screen has fallen out of step with the shared helpers it uses: the user-info gender field, the share manager's way of being obtained and released, and the date helper used to name saved images. It probably no longer builds. It needs to work again exactly as before: the right gender placeholder avatar, the share dialog from the toolbar, saving the QR card to the gallery, and releasing the share manager when the screen closes.

Today the screen reads `userInfo?.sex` to pick the avatar placeholder. Only a value of 1 gets `my_defult_man`; anything else, or a null user, gets `my_defult_women`. The toolbar share button calls `ShareManager.getInstance(this)` and shows the dialog. `onDestroy` calls `getInstance(this)` again and then `releaes()`. The saved file is named `DateUtils2.now() + ".jpg"`. The gender field on the user model is now `sex_2`. The share manager now offers `create(context)` to build one and an `instance` property to read the current one, with `release()` spelled correctly. `now()` probably no longer returns a String, and a number cannot be concatenated directly with ".jpg".

I'm following the same pattern as the group QR screen. It calls `create(this)` where it opens the share dialog and reads `instance` in `onDestroy`. Calling `create` in `onDestroy` would build a manager only to release it. Reading `instance` with a null-safe call releases only what already exists, and does nothing if the user never tapped share. For the filename, an explicit `toString()` keeps the timestamp-based name without touching the shared date helper. The gender check keeps the strict `== 1` comparison, so the null and "other value" behaviour stays the same, as the comment describes.

Any other callers of `getInstance`, `releaes` or `sex` across the project still need a look. Tests should pin down three things. The placeholder choice for `sex_2` equal to 1, equal to another value, and for a null user. Destroying the screen without ever opening share does not crash. The saved image name is the timestamp string followed by ".jpg".